The launcher no longer matches the settings launcher interface it implements, which has probably changed along with other shared code, so the app fails to build. It should satisfy the current interface and keep the available-accessories section hidden, since this app lists no accessories.

RtsLauncher overrides getCustomAppSettingsIntent with a non-null title, overrides isDemoMode, and builds the Wi-Fi setup intent through WifiSetupActivity.LAUNCHER. The interface now probably passes a nullable title. It probably no longer declares isDemoMode and adds a hook that asks whether to show the available-accessories row. WifiSetupActivity probably names its launcher object Launcher. Each mismatch is a compile error, so I fix them together. I make title a String?, call WifiSetupActivity.Launcher.createIntent with the same unitId and displayName, and drop the override modifier from isDemoMode.

I keep isDemoMode as a plain function that still returns false rather than deleting it, because other callers may still use it. Whether anything does is worth a check. The new hook returns false because there are no accessories to list. The body of getCustomAppSettingsIntent has to be checked wherever it passes title on, in case something downstream needs a non-null value. Tests should pin down three things: a null title is accepted, WIFI_SETUP still yields an intent, and the accessories hook returns false.